The group dislike analytics event reports success with a bare literal status code, 1000000, while the failure path reports a real error code. Success should carry the project's shared "OK" error code, so the two outcomes are reported consistently and stay correct if that code ever changes.

Right now `DislikeRepo` sends the dislike request and only tells analytics how it went. On success, `logGroupDislikeEvent` gets `DISLIKE_SUCCESS_STATUS` together with the hard-coded `1000000`. On failure it gets `it.toLunaError().code`. The failure path already uses the shared error-code model, but the success path duplicates a magic number, probably meant to be the success code. That number can drift from the real definition, and it is unclear to readers. The fix is to pass `CSError.OK` and import it from the idl error code package. I prefer that to defining a local constant, because a local constant would just be another copy.

Still to check: `CSError.OK` needs to match the type `logGroupDislikeEvent` expects for its code parameter, the same type as `toLunaError().code`. It should also probably equal 1000000, so the analytics data doesn't change meaning. A test should pin down that a successful dislike logs the success status together with `CSError.OK`.